The local board's end-to-end job test covers pen and highlighter drawing, clearing, turning and deleting pages, and leaving. It never checks that the eraser actually removes ink, and its exit step only confirms that the first Back press does not finish the board. It does not check what that press does when a pen popup is still open. The test should prove that erasing over a pen stroke removes that stroke while the highlighter's ink stays, and that Back first closes an open pen popup and only then asks before leaving.

The job test today launches LocalBoardActivity the way MainFragment.showLocalBoardActivity does. It draws with the pen and the highlighter, reads the whiteboard's pixels back through colours(), and checks for the highlighter's translucent red, WhiteBoard.BRUSH_COLOR_RED_VALUE1. It then taps ibtn_eraser only to reach autoll_clear and confirm the clear-page prompt. The eraser's main job, wiping strokes under the finger, is never exercised, so a regression there would pass unnoticed.

I want to add an erase step before the clear. I'll tap ibtn_eraser, choose img_size_large from the popup, and drag along 40,40 → 120,60 → 200,80, which I believe follows the pen stroke drawn earlier. I still need to check that the two paths really line up. After the drag, the pen's colour BRUSH_COLOR_RED_VALUE must be gone from the pixels while BRUSH_COLOR_RED_VALUE1 is still there. That pins down two things: the eraser really removes ink, and here it leaves the highlighter's ink in place. Asserting only that some colour disappeared would be weaker. Picking the large size gives a wide swath, so the check doesn't hinge on pixel-exact alignment. hasColour already allows a ±2 tolerance on red, green and blue for the rounding of translucent pixels, so the checks shouldn't be brittle. After erasing, I tap ibtn_eraser again to reopen the popup and reach autoll_clear. The clear-page flow keeps its confirm() check.

At the end, the current test calls onBackPressed, asserts the board isn't finishing, and expects the exit prompt straight away. I want this step to cover Back with a pen popup open. The first Back should only dismiss the popup, and I'll prove it by asserting that rule.window(R.id.img_color_2) now returns null. A second Back should raise local_board_confirm_exit_board_prompt, and confirming it finishes the board. I still need to look at the page-turn and delete steps to make sure the pen popup really is open at that point. If it isn't, the test has to open it there, or the null check passes trivially.

The renamed method, drawWithPenAndHighlighterEraseClearTurnAndDeletePagesThenExit, states the new coverage. assertNull needs importing. I'll also wrap the long assertEquals in confirm() and the channel comparisons in hasColour onto separate lines, without changing what they do.

The edge cases are about ordering. If erasing ran after the clear, there would be no ink left and the assertions would mean nothing. If the first Back went to the activity's exit path while the popup was open, the user would face the prompt with a stale popup behind it. The test should fail in both cases.